MultiCallbackAdapter still compiles against the Facebook SDK and Firebase/DataTransport callback types: FeatureManager.Callback, Transformer, ObjectEncoderContext, CrashlyticsReport, FacebookSdk, the integrity managers and CrashShieldHandler. Its own comments already describe the project's internal classes (x6.r, h7.f, h7.a, u7.a), so the code and its documentation disagree, and the class drags in outside dependencies the project is moving away from. The adapter should implement and call the internal equivalents instead. Every kind branch must behave exactly as it does today.

Right now the adapter implements DoubleFunction, TextInclusionStrategy and Interpolator, plus r.a and m.b. Alongside those it implements com.facebook.internal.FeatureManager.Callback and com.google.android.datatransport.Transformer. Its a(Object, ObjectEncoderContext) method only casts the value to CrashlyticsReport and does nothing else. The kind-driven body has three parts. Kind 3 sets FacebookSdk.n_2 to true when enabled, and otherwise just reads FacebookSdk.a_4. Kind 4 works through BlocklistEventsManager, guarded by CrashShieldHandler. The default branch does the same with RedactedEventsManager. The comments above these branches talk about x6.r, u7.a.b, u7.a.a, f.b and h7.a.b, but the statements underneath still name the Facebook classes. The import block also lists CrashlyticsReport twice.

The cause is that the adapter was never moved onto the internal callback and manager types that sibling adapters are now using. SmsRetrieverCallback, for example, is being switched to p7.l.a, r8.e, x6.r, h7.g and u7.a. The plan is a one-for-one substitution:
- FeatureManager.Callback becomes p7.l.a, and Transformer becomes r8.e.
- The encoder context becomes oa.g, and the cast target becomes c0 from p9, which replaces the duplicate CrashlyticsReport import.
- FacebookSdk becomes x6.r.
- BlocklistEventsManager becomes h7.f, and RedactedEventsManager becomes h7.a. Each INSTANCE becomes a_4, and the "enabled" flag becomes b.
- CrashShieldHandler.isObjectCrashing becomes u7.a.b, and handleThrowable becomes u7.a.a.

I am not reworking the switch or pulling the managers behind a new abstraction. The comments already state the intended semantics precisely, and the goal is for the statements to match them, not to redesign the adapter.

The edge cases are all about not shifting behaviour during the rename.

Kind 3: when enabled is true, x6.r.n_2 becomes true. When it is false, n_2 is left alone and only x6.r.a_4 is loaded.

Kind 4:
- When u7.a.b reports true for h7.f.class, the step is skipped entirely.
- Otherwise a() runs. h7.f.b becomes true only if c is non-empty afterwards, and an empty c keeps b's earlier value.
- Any Throwable goes to u7.a.a with h7.f.class rather than propagating.

Default branch: a() runs only while h7.a.b is false, and then b is set to !c.isEmpty(). An empty c therefore leaves b false, and a later true call runs a() again.

The break placement inside the try blocks has to stay where it is, so control falls through to the trailing break exactly as before.

I need to confirm that each target member really exists with the expected shape:
- x6.r exposes a static n_2 and a_4.
- h7.f and h7.a expose a_4, a static boolean b and a collection c.
- u7.a has b(Class) returning boolean and a(Class, Throwable).
- p7.l.a and r8.e declare the methods this class overrides with matching signatures, in particular r8.e's a(Object, oa.g).

If any of these differs, the compiler will catch it. Callers that hand this adapter to Facebook or DataTransport APIs expecting the old interfaces probably need to be updated too, and that still needs a look across the project.

Elsewhere, the other multi-callback classes are being converted the same way, and the remaining imports here should be checked. If nothing else in the file uses the CrashlyticsReport or DataTransport sender imports, they could go. I'll leave them unless the compiler or a lint pass flags them.

A test should pin the three kind branches against controllable state in x6.r, h7.f, h7.a and u7.a:
- Kind 3 with true sets n_2, and with false leaves it untouched.
- Kind 4 with a non-empty c sets f.b, leaves it unchanged for an empty c, and skips a() when u7.a.b is true.
- The default branch calls a() only while b is false, and re-runs it on a later call when c stayed empty.
- A Throwable from a() in either manager reaches u7.a.a and does not escape.
- a(Object, oa.g) accepts a c0 without throwing.